The Instructions screen needs to show a single stroke of an example character, picked by its position in that character's definition, and it refers to strokes by 0-based position. CharacterDefinition numbers strokes from 1, so the highlighted stroke is off by one. Stroke numbering should start at 0. CharacterDefinition's character and strokes should also be plain fields that Java callers can read directly.

Today CharacterDefinition builds each CharacterStroke from the strokes and medians arrays and sets index to i + 1, with a comment saying the first stroke gets 1. The instruction rows are being rebuilt around a 0-based stroke index. InstructionItem.strokeIndex is documented as 0-based, and the Strokes tab data pairs characters with indexes such as 一0. A 1-based CharacterStroke.index would disagree with that by one. I could subtract one at every call site instead, but making index equal i keeps a single convention. It also matches the list position in strokes. I also mark character and strokes with @JvmField so Java code such as StrokeView reads them as fields.

Some code may still depend on the old numbering. StrokeView's new helper documents highlightIndex as 1-based, so I need to check how it compares against stroke.index, and check any other reader of index too. A test should load a small definition and assert that the first stroke has index 0 and the last has size minus one.